ReportAbuseFragment imports Hilt's DefaultViewModelFactories under the alias ViewModelFactories. The alias hides which Hilt class is being used and makes the code harder to search and review. Refer to the class by its real name, with no change in behaviour.

Right now the fragment imports DefaultViewModelFactories with an "as ViewModelFactories" alias. It calls getActivityFactory through that alias in the defaultViewModelProviderFactory getter, passing requireActivity() and super.defaultViewModelProviderFactory. The alias adds no meaning. It only makes a reader map the short name back to the Hilt class, and a search for the real class name misses this call. The fix is to drop the alias from the import and call DefaultViewModelFactories.getActivityFactory directly with the same arguments. The view models still come from the activity's Hilt factory with this fragment's saved state, as the comment says.

I'm doing the same cleanup elsewhere at the same time. The Preconditions alias goes in RegisterFragment, and the short aliases for GeneratedComponentManager and ServiceComponentManager go in BelvaliaFcmService. Other files probably still have this kind of aliased Hilt import and need a look. There is no name clash in this file to worry about, so removing the alias is safe. Since nothing changes at runtime, a successful compile plus the existing check that the report-abuse screen gets its view model is enough.